On the restaurant selection screen, the toolbar's search action does nothing useful today. Tapping it should open the restaurant search screen. Picking a restaurant there should choose it exactly as if it had been tapped in one of the lists (Nearby, Last Visited, Favorites), and then lead to that restaurant's menu. Users can then find a restaurant by name instead of scrolling the tabs.

RestaurantSelectionActivity only customises the options menu in onPrepareOptionsMenu, where it hides the home and review-order items. It does not handle item selection, so action_search probably falls through to the base class and never reaches SearchRestaurantActivity. The lists already route taps through onRestaurantSelected, and that is the path I want search to reuse. So I'll handle action_search in onOptionsItemSelected by starting SearchRestaurantActivity for a result under a private request code. In onActivityResult I'll read the "deploymentId" extra and look up the deployment with RestaurantDeploymentService. Then I'll hand it to onRestaurantSelected. Keeping one selection path means the search result gets the same downstream handling as a list tap, instead of a second navigation route that could drift. I'll act only when the result is RESULT_OK, so backing out of search changes nothing.

A searched restaurant may have no local record yet. CommonActivity4MasterApp fetches it in that case, but currently never records it as the selected restaurant. I'll have it take the first fetched RestaurantData and store its id and name through AppService, as the existing-record branch does. A test should select from the list, then open search, filter by query, pick a row, feed the result back, and check that the chosen restaurant's menu appears.